The option mini chart's trade listener uses callback names that don't match the chart's trade listener contract, and the other chart presenters each use their own names for the same events. The option mini chart should implement the same single set of callbacks, named for what the user does (buy, sell, pick a range, tap a position, click, cancel or modify one or several orders), so it compiles and reads consistently.

In OptionMiniChartPresenter, chartEventListener is an anonymous TradeMultiListener whose empty overrides include onChartTouch, onChartOrderClick, onChartOrderCancelClick, onOrderIdsSelected, onChartOrderModify, onChartOrdersCancel and onChartOrderModifyInGroup. TradeMultiListener is being defined with one vocabulary: onBuyClick, onSellClick, onDesignatedRangeClick, onPositionClick, onOrderClick, onOrderCancel, onOrderModify, onOrdersCancel and onOrdersModify. BaseShareChartPresenter and BaseMiniChartPresenter are moving to those names too. With the old names, this anonymous class has @Override methods that override nothing, so it won't compile.

I'll rename each override to match its parameter shape. onChartTouch(ChartTouchEvent) becomes onPositionClick. The two single-order callbacks become onOrderClick and onOrderCancel. The long/long/String[] callback becomes onDesignatedRangeClick. The modify callbacks become onOrderModify and onOrdersModify, and the list cancel becomes onOrdersCancel. The bodies stay empty, so the option mini chart still ignores these events and its behaviour doesn't change. I still need to check the overrides between these hunks against onBuyClick and onSellClick, and see whether this presenter's import points at the new listener package. There isn't much to test beyond compilation and a check that chartEventListener still satisfies TradeMultiListener.